After a company is created successfully, the app should return the user to the main screen. Today it stays put, which suggests the route it uses to reach the main screen does nothing. Separately, the external-contacts screen should show the usual "no data" message when the list is empty, not just a blank list. Tests should check both behaviours.

In the company-creation test, the flow types "Acme" into R.id.et_company_name, taps the header's right button, and advances the test clock by one second. Nothing is asserted after that, so a silent failure to go anywhere passes. The app probably reaches the main screen through a router path, openMainActivityForFeedId on the "mainProvider" host. I plan to add a provider for that path which starts ZQBMainFunctionActivity with NEW_TASK and CLEAR_TOP flags. The feedId and tab arguments are ignored, because the main screen opens on its own first tab and current card. The test then asserts that the next started activity on the application's shadow is ZQBMainFunctionActivity. Checking the class name pins the destination without depending on those arguments.

On the external-contacts screen, the current test only checks that the ListView adapter count is 0, which says nothing about what the user sees. I will assert that R.id.no_data_text shows common_000_033 instead. The screen code may still need to populate that view.

A related test checks that opening member management with comId 0 shows the net_error toast.